The flight-details test only checks that the leg selector lists the trip's two flights, FRA-MUC and MUC-HAM. It never looks at what the first leg's page actually shows. That page could render no flight card, or no passenger, and the test would still pass. The test should also confirm that the first leg's page shows the LH100 card with its FRA and MUC airports, and, once scrolled down, the passenger Max Weber with seat 12C. That would make the test cover the content users rely on.

Today FlightDetailFragmentTest retrieves a booking, opens the trip's card, and waits until the leg selector has two entries. It asserts the destination is dest_flight_detail and that legs() reads FRA-MUC and MUC-HAM. The page content under each leg is never checked. A broken flight card or a missing passenger row would go unnoticed. I want to extend this same test and not write a new one, because the setup here already brings the booking to the detail screen.

To reach the page, I go through the host's primaryNavigationFragment, cast it to FlightDetailFragment, and look in its childFragmentManager. There I pick the FlightDetailsFragment whose selectedLegIndex is 0. Selecting by index matters because the pager probably keeps the neighbouring leg's page alive as well, and MUC-HAM must not satisfy the check. From that page I gather text from TextViews with views(), and I also add nodes flattened through texts. Some of the content is probably not plain TextViews, so the text-view collection alone may miss it. I wait until LH100 appears, and only then capture the card text.

The passenger row sits below the card in the page's recyclerView, so it may not be laid out at first. I scroll to position 1, then wait until both "Max Weber" and "12C" are present. The comment notes the row shows expanded, so the seat should already be visible without a tap. If not, the expandable parent's click handling needs a look.

The assertions compare lists of booleans so that a failure points to the missing item. For the card that means LH100, FRA and MUC; for the rows, the name and the seat. I keep the existing idle and the legs assertion unchanged, and I update the class comment to describe the extra checks.